The click handlers on each trip row carry misleading names. The start-trip button uses a class called a container details dialog, and the "more info" view uses a generic click listener. Both belong to TripListItem's holder, so their names and types should say what each one does, to make the row's wiring readable.

Right now TripListItem's view holder wires the trip button to a ContainerDetailsDialog built from startTripObserver, the trip, isFirst, canPickUp and showActions. Despite its name, the action just pushes the bare trip to the observer. The more-info view gets a MoreInfoClickListener built from the holder, openTripDetailsObserver and the trip. That listener sends the trip together with the holder's flexible adapter position, read at click time so it follows the row if the list shifts. I'm renaming these to TripStartAction and TripSelectAction so the names match their behaviour. Only the construction sites in the holder change: the argument lists and the debounce wrapper stay as they are.

The action classes need matching edits. The select action's holder type becomes TripListItem.TripViewHolder, and both actions should call onNext on the observer instead of the unclearly named g. A test should check that the start action emits the trip alone. It should also check that the select action emits the trip paired with the holder's position at click time, not the position when the action was built.